The end-to-end debug-app start test stops once the dev server has delivered the bundle. Two parts of the debug experience are still unchecked: the floating "MRN" dev-kit button and the developer-settings FPS overlay, and the red-box error dialog that appears when a reload fails because the dev server is gone. These features regress silently without coverage. The test should check that the button is on the page's root view and is removed when the page is destroyed. It should check that the FPS overlay attaches to and detaches from the page content, and that a failed reload shows a red box with a meaningful title and stack frames.

The test starts a dev server, launches the debug page and checks the font and the last bundle URL. After that it ends. Its `call` helper runs a native-module method with a `PromiseImpl` and then pumps the main looper with `idle()` in a bounded loop until the future completes. With `idle()`, everything queued runs until the queue is empty. That is fine as long as nothing keeps rescheduling itself.

The FPS overlay breaks that assumption. The `FpsView` frame callback probably reposts itself on every frame. Under Robolectric's unpaused choreographer, frames fire immediately, so `idle()` never drains and the test hangs. I want to cover the overlay, so I have to handle this. The cleanest fix is to call `ShadowChoreographer.setPaused(true)` so frames follow the scheduler clock. I also need to change `call` from `idle()` to a bounded `idleFor(Duration.ofMillis(10))`, so each iteration moves the clock a fixed amount instead of trying to drain a queue that never empties. One alternative is to stub out the frame callback, but that would stop the test from exercising the real overlay. Another is to skip FPS coverage, but coverage is the whole point.

For the dev kit, I read the button from the root view's tag `mrn_dev_kit_tag_id` and assert its text is "MRN". At the end I run `page.pause().stop().destroy()` and assert the tag is null, which confirms cleanup on destroy. For FPS, I get `DeveloperSettingsModule` from the modules and call `setFpsDebugEnabled(engine.getId(), true, …)`. Then I advance 50 ms and read the `FpsView` from the content view's `fps_view` tag. Its parent should be `android.R.id.content`. Disabling it should clear the tag and detach the view; I keep a reference so I can assert `getParent()` is null. These tag ids and the settings module's engine-id signatures come from the other parts of the work, and I still need to check that they match.

For the red box, I close the dev server and call `reloadJS`. The failure comes back asynchronously from a network thread. So I poll `ShadowDialog.getLatestDialog()` with the same bounded idle-plus-sleep loop, up to 100 iterations, until I find an `MRNRedBoxDialog`, and then assert that it is showing. Checking only for the dialog is too weak; I want to confirm that the content is the real error. The dialog's content view has a root group whose first child is a `ListView`. Item 0 is the title, and I assert it contains the dev server's port, taken from `dev.host()` after the colon. The title text probably names the failed address, so the port is a stable substring. The remaining items should be `StackFrame` entries from the connection exception. I assert there is more than one item and that frame 1's method contains a dot, meaning it is a qualified Java method and not a placeholder.

There are some edge cases. The dialog may not exist yet at first, so the loop tolerates null or unrelated dialogs. Reading the list by child position ties the test to the layout that `MRNRedBoxDialog` builds, which I accept because it is the dialog's own structure. Closing the server before the reload, and not after, makes the failure deterministic. Destroying the page last keeps the earlier assertions against a live activity.

This ordering covers button presence, overlay attach and detach, and red-box content with real frames. It also depends on the supporting changes in the settings module, the dev-kit button, and the red-box dialog.